The settings screen's version-update flow has no test coverage. When the server reports a newer version, the user taps the version-update row, sees the update popup and presses update. The app should then download the APK from the advertised URL and hand it to the system installer through a content URI. Nothing currently checks this end to end against the fake server, so a regression in downloading, the popup, or the install intent would go unnoticed. I want a screen-level test that pins this behaviour down.

The existing screen tests in MeScreensTest drive real activities through Robolectric against a fake local server. That server has a store and routable paths, and the tests use helpers such as Host.settle, Host.nextStarted and AccountFlows.tap. For the update check, I can seed a "versions" record whose version is "99.0", so it is surely newer than the build. Its url points back at a route on the same server that returns a few bytes beginning with the zip magic 'P','K',3,4. That is enough for a file to be written and passed on. Seeding the record and removing it in a finally block keeps it from leaking into the other tests that share the store.

The awkward part is what the app does after calling the installer. It probably calls exitApp on AppContext, and inside a test that would end the JVM running the tests. The cleanest fix that stays inside the test file is a small AppContext subclass whose exitApp does nothing, selected for this test only with @Config(application = ...). The alternative is mocking the update code, but that would skip the download path I actually want to exercise. The subclass must be public and static so Robolectric can instantiate it.

The test sets up SettingActivity, taps version_update_ll, waits for the check, and clicks update_btn on the popup's view through mUpdateVersionPop.popupView. It then waits up to 5000 ms for the next started intent. It should assert that the action is ACTION_VIEW and the data scheme is "content", so a FileProvider URI is used rather than a raw file path. Whether mUpdateVersionPop and popupView are reachable from the test package still needs a look.